The permissions that the device-binding flow requests before a Bluetooth scan cannot be reached under a name that says what they are for. The set is filed as a location "fallback", and code that needs a shared lazy instance finds no name it expects. Callers should be able to ask for the Bluetooth scan permissions directly, and their contents must not change.

Today `PermissionRequester` has `fallbackLocationPermissions`, which holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That is the same set as `locationPermissions`. The device screen now spreads a `bluetoothPermissions` array into its permission request before scanning, and the fake-band tests grant Bluetooth and location permissions up front. So the set should be named for what the scan needs. Probably the scan needs location permissions on the Android versions the app targets, so I keep the two entries exactly as they are and rename the field instead of adding a second copy. I also add `lazyInstance` as an alias pointing at the same `emptyListener` object, so existing users of `emptyListener` are untouched.

Every remaining reference to `fallbackLocationPermissions` elsewhere needs a look, because the rename breaks them. The screen reaches the array through `SportUtils.getSingleton()`, so I still need to check how that relates to this class. A test should pin down that `bluetoothPermissions` holds exactly the two location permissions in order, and that `lazyInstance` is the same instance as `emptyListener`.